Each test package keeps its own copy of the per-test preference reset rule and of the polling `until` helper. Examples are Ui, MyTabUi and MemberUi. These copies drift apart and are hard to maintain. The Robolectric test suites should instead share one common setup and one wait helper.

At the moment RegisterTest takes its rule from Ui.freshPreferences() and statically imports Ui.until. The mytab tests do the same through MyTabUi, and the member tests through MemberUi. MyTabUi's freshPreferences is an ExternalResource. Before and after each test it uses reflection to null the static "prefs" and "instance" fields on PreferenceHelper, because PreferenceHelper holds on to the first application's preferences. The other UI helpers probably carry near-identical copies of the same code. `until` and noDoubleClick are probably duplicated the same way. TestServer is already the shared entry point that every suite uses for login, state, PHONE and USER_ID, so it is the obvious home.

I'll move the rule, `until` and noDoubleClick into TestServer, exposing the rule as TestServer.fresh(). I'll switch every test class to those, and delete the copies from MyTabUi and, probably, from Ui and MemberUi. Widget helpers like click, type and untilToast stay in Ui. RegisterTest only needs the rule and the `until` import changed. The tests should still pass one after another without preference state leaking between them.